The shared state that each wizard page reads is reached through an inherited field called `model`. The name is vague and reads as if it meant a UI or table model, not the session object that the wizard steps pass between each other. The field should be called `data`, and every page should use that name, so that subclass code says what it is working with. Nothing visible to users should change: the import previews, the column mapping step and the mail summary must produce exactly the same output as they do now.

Every wizard page reaches its state through the inherited `model` field and casts it to the wizard's own session type. In this preview page that type is `ImportSession`, and the page reads `records`, `successes`, `failures` and the `courses` lookup for lecturer names. Other pages follow the same pattern: `ImportData` in the column mapping step, `MailWizardData` in the mail summary and `ImportData2` in the event import summary. The field is probably declared on `WizardPage`, or on something above it, so renaming it there breaks every subclass at once. That is why each access in each page has to switch to `data`.

I am doing a plain rename and leaving the casts as they are. I could also make the base class generic, or add a typed accessor to each page, and that would remove the repeated casts. But it would touch the base class signature and change many more lines, so I keep this step mechanical. Each `((ImportSession) model)` simply becomes `((ImportSession) data)`, and the summary text, its conditions and its order stay the same. I keep the lecturer lookup through `courses` and its `Person` cast exactly as they are.

The edge case to check is shadowing. If any subclass already has a local variable, parameter or field named `data`, the renamed inherited field would be hidden there, and the code could still compile while reading the wrong object. I need to search every `WizardPage` subclass in the project for that before renaming, along with any reflective or string-based access to the old name. For testing, the main check is that the whole project compiles. After that, a summary test should build a session with records, duplicates and existing courses, and assert that the preview text is the same as the current output.